When two users enrol in the same product one after another, only the first buyer's enrolment is known to make the product's IM group. It is not pinned that the later buyer also joins that group and sees its conversation, named after the product, in their 消息 tab. Without that, later buyers can be silently left out of the product chat.

Today the explore tests cover a single buyer enrolling in a free product, with the IM login done by hand. Nothing checks the second buyer: whether enrolment into a product whose group already exists puts them in it, and whether the conversation reaches their Messages list. I want a test where two fresh users, 小明 then 小兰, each add a child, enrol in 亲子游泳体验课 on its free option and confirm. Each waits for and dismisses the result dialog. The test then reads the last user's 消息 list. It should show exactly one conversation, named "体验课（免费）".

To read the Messages tab I should not copy the fragment-hosting code from ImTest. Moving it into TestSupport.messages() lets ImTest and FriendsTest share it. The test must pin the count of one, so that a duplicate group for the second buyer fails, and the row's name. Because the list fills asynchronously, I wait for the count before asserting.